The version screen, SamDic05, stores SQL statements for each version per database type. There is no check today that a version whose statement counts differ between databases opens correctly. An example is two statements for PostgreSQL and one for Oracle. Each database's grid should list its own statements at the right row positions, without mixing or shifting them when the counts are not equal. Coverage is wanted so a regression in loading uneven per-database statement lists gets caught.

The existing SamDic05Test cleanup only deletes the aa24 version rows described 'TESTE VERSAO'. It does not touch their child rows in aa241, where each version's SQL statements live with a bank code (aa241banco) and an order (aa241ordem). A new test inserts aa241 children, so the cleanup has to delete them first by selecting the aa24id values of those versions. It then removes the aa24 rows, which keeps runs isolated and probably avoids foreign-key failures.

The scenario I want to pin down is a version whose statements differ in number per database. It has two statements for bank 1 (PostgreSQL), one each for banks 2 and 3, with orders starting at 0. The risk is that the screen fills the per-bank spreads in step, or indexes rows by a shared counter. If it does, a shorter list could land at the wrong row, or the longer one could be cut short. I open the record at id 50501 through abreNoRegistro and assert that no error is shown. I then read the "Consulta SQL" column from sprPostgre rows 0 and 1 and from sprOracle row 0, and expect "SELECT 1|SELECT 2|SELECT 3".

Reads go through emEdt because the Spread components belong to the Swing thread. The screen is disposed in a finally block so a failing assertion does not leak a window. I check only the PostgreSQL and Oracle spreads. Bank 3's grid name still needs a look before adding it. The ids in the 505xx range and version number 99501 are picked to avoid colliding with real data.